When a video finishes, PlayEndListener sends the "video.onPlayEnd" event to the comment web page through the old JsInjectManager holder. That holder is being replaced by the bridge singleton. The play-end event should go through the new bridge so the page keeps receiving it with the same JSON and window id.

Right now PlayEndListener, once playback ends and outer.webWindow is non-null, gets JsInjectManager through InstanceHolder.getInstance() and calls sendEvent with "video.onPlayEnd", the JSON payload, the window id and a null callback. The jsinject package now centres on BridgeSingleton. It has a static getInstance() over a lazily created holder, keeps a per-window ScriptTarget map filled through attach/detach, and handles page calls through invoke and deliver. I am moving this caller to BridgeSingleton.getInstance() and its dispatchEvent method, keeping the same four arguments. I will not keep a wrapper around the old manager, because that would leave two paths to the page.

I need to check that dispatchEvent takes (String, JSONObject, int, callback) and that a null callback is accepted. The JsCallbackManager note says events can carry a callback the page answers through "base.invokeJsCallback", so null should mean no answer is expected. The existing webWindow null guard stays. One edge case is a window that was never attached, or whose target has been collected. dispatchEvent probably drops the event quietly there, and I want to confirm it does not throw. Other callers of JsInjectManager.sendEvent probably need the same switch. A test should attach a fake ScriptTarget for a window id, fire play-end, and assert the evaluated script names "video.onPlayEnd" and carries the JSON.